The trip-detail screen fetches raised issues from whatever full URL the caller passes, so it always hits the hard-coded production host. Other network calls are being pointed at a configurable server so the app can run against a test or stub backend. The issues request should follow that same server setting.

Today getIssuesJson takes the caller's absolute URL and hands it straight to the no-auth Retrofit service. Because the URL is absolute, Retrofit ignores any base URL. So even when the client is set up for another server, this one request still goes to whatever host is baked into the string. The same issue appears elsewhere: card lists, the socket URI and the payment web view. All of them are being sent through RetrofitClient.serverUrl, so this call should use it too. I wrap the URL here in the manager rather than at each caller. That keeps one place responsible, and callers that build the URL from constants don't need to change.

I'll keep the plain Retrofit Callback and the no-auth client as they are, and update the comment to note the routing. serverUrl probably passes the URL through unchanged when no override is set, so production behaviour should stay the same. I still need to check how it handles URLs whose host it doesn't recognise. A test should point the app at the stub server, open a trip's details, and confirm the issues request reaches the stub and its response is delivered back to the screen.